The hot hospital presenter, like other presenters in the app, builds on a base class and calls view accessors whose names are unclear. Because of this, the code is hard to read and hard to keep in line with the MVP library's documented presenter API. The presenters should use the library's readable base presenter, view accessor and lifecycle binding. Loading, paging, error display and hiding the loading state must keep working exactly as they do now.

Right now HotHospitalPresenter extends a base class imported as e_2 from the xdroidmvp mvp package. It reaches its view through c() and binds the request to the view's lifecycle with c().c_(). The request itself is clear: getHospitalsByType with the two level arguments, the page number and a page size of 20, then the API transformer and the scheduler. On error it calls showError and hideLoading. On success it hands result.result, the whole page model, to showHospitals and then calls hideLoading. The problem is only the names. They hide which calls get the attached view and which do the lifecycle binding.

I plan to switch the base class to the library's XPresent, replace every c() with getV() and replace c_() with bindToLifecycle(). The same swap is happening in the other presenters, such as RecommendDoctorPresenter, FocusHospitalPresenter and SelectHospitalPresenter, so they all read the same way. I won't touch the error type cn.droidlover.xdroidmvp.net.e_2 or the ResultObserver override a(). Renaming those is a separate concern and depends on ResultObserver's own signatures. This work is a rename of calls only, and the request chain and the callback order stay as they are.

HotHospitalActivity probably still needs a look to confirm that it is the view type XPresent expects and that it exposes bindToLifecycle. Otherwise this won't compile. A test should check that a successful reply passes the page model to showHospitals and then hides loading. It should also check that an error calls showError and then hideLoading. Finally, it should confirm the request still uses page size 20.